The horizontal lesson list crashes if its read-state update runs, or `hasReadLesson()` is asked, before any lessons have been set. Also, when a new set of items produces no lesson tiles, the old tiles can stay on screen. The view should treat "no lessons yet" as having no read lesson, and it should always refresh after lessons are set.

Right now `lessons` is only assigned inside the set-lessons path, so it can still be null. The loop that matches `lessonViews` to `lessons` calls `lessons.size()` without checking for null. `hasReadLesson()` iterates `lessons` directly, and its comment even says it expects a non-null list. Either one throws if a read-state notification or a caller gets there first. I'll make the loop stop when `lessons` is null. I'll make `hasReadLesson()` return false for null, since "nothing loaded" honestly means no lesson has been read. Requiring callers to order things correctly is fragile.

The second problem is in how the view clears its tiles. It uses `container.removeAllViewsInLayout()` and relies on the later `addView` calls to request layout. If the items contain no lesson tiles, or every lesson is read and filtered out, nothing is added. Then no layout is requested and the stale tiles can keep showing. Switching to `removeAllViews()` requests layout by itself. The cost of an extra layout pass is negligible here.

Tests should cover three things. Calling `hasReadLesson()` before any lessons are set returns false. A read-state change before lessons are set does not throw. Setting a list that yields no tiles leaves the container empty and requests layout.